The referrer sort keys ("time", "login", "deposit", "withdrawal", "balance", "volume", and others) are typed as raw strings across the member module. A typo, or one screen drifting from what the API expects, would go unnoticed. Each sort key should be defined once and shared.

Right now `ReferralsSearchPresenter.searchReferrals` defaults `orderBy` to the literal "time". The API interface's referrer-list call defaults `orderBy` to "balance". Each screen builds its own `TimeSelectorBean` sort options with hand-typed `stringType` values. Those are `MemberMainFragment`, `ReferralDetailActivity` and `MemberReferralsFragment`. `ReferralDetailActivity` even carries a comment saying its `sortType` must match the option that initFilters marks checked. Nothing enforces that match except getting the spelling right twice.

I'll put the keys in one object of string constants in the module's constants package, next to `REFERRAL_DETAIL_ROUTE`. Call sites then reference names instead of literals. I'm choosing plain `const val` strings over an enum because the values flow straight into Retrofit `@Query` defaults and into `stringType`, which are strings. An enum would force conversions at every boundary. The wire values must stay byte-for-byte identical, including "referrer_count" and "total_deposit". A quick test can check each constant's value against the string the server expects.